The opacity slider screen in the meme editor no longer builds against the current shared editor code. It still uses the old event-bus access, header view names, close method and target-selection override, and it has no resource import. Its header also says "nudge" even though the slider changes the item's opacity. It should compile again, keep working the same way, and show the opacity title.

SizeSliderFragment writes `sliderValues[index]` into `item.opacity` and then posts `MemeEvent.memeDidChange` through `NotificationBus.instance`. In `onCreateView` it sets the included header's `title` to `R.string.text_nudge` and wires `closeButton` to `closeFragment()`. It also overrides `selectTarget`. The sibling fragments (NudgeFragment, BlendModeFragment) now call `NotificationBus.post`/`observe` directly, use `includedLayout.textView` and `imageView`, call `close()`, override `accepts`, and import `R` from `net.syririx.mematic`. So this file is the one left on the old names, and it won't compile. The nudge title is probably a copy-paste slip from NudgeFragment, since everything else here is about opacity.

I'll align it with those siblings instead of adding compatibility shims, because the base types have clearly moved on. I'll also switch the title to `R.string.opacity`, which I need to confirm exists. The `accepts` body stays the same: it returns true only when the target is a `MemeItem` and it rebinds the slider through `setItem`. A test should check three things. The header shows the opacity string. Moving the slider updates `item.opacity` and posts `memeDidChange`. `accepts` rejects anything that isn't a `MemeItem`.